In the derivatives view, the code that copies a changed control value back into the model casts each array twice, for example `(double[][]) ((double[][]) getValue("x1").getObject())`. This happens for every array variable: x1, y1, x2 and y2, then x, y, a1 through a9, x10, y10, x20 and y20. The doubled casts make an already repetitive block harder to read and review. I want each of these reads to cast once. The copy and clipping behaviour must stay exactly as it is. The surrounding files are being tidied at the same time, so the view should read just as plainly.

Each array variable has its own branch, keyed on `_variable`. The branch fetches the control's value with `getValue(name).getObject()` and casts it to `double[][]` or `double[]`. The result of that cast is then wrapped in a second, identical cast. It copies elements into the existing model array, such as `_model.x1` or `_model.a5`, rather than replacing the reference. The comments state the clipping rule: rows and columns are each clipped to the shorter of the two arrays. Finally it sets the matching `__name_canBeChanged__` flag to true. The outer cast does nothing, because the inner cast already yields the target type. The only cost is noise repeated across every branch.

I plan to drop the outer cast and leave one cast per read. Java casting an expression to the type it already has is an identity operation. The resulting `_array` has the same static type and refers to the same object. The same goes for a failed cast: it still throws `ClassCastException` at the one remaining cast. A null from `getObject()` still passes the cast and then fails on `_array.length`, exactly as before. So this is purely a readability edit with no runtime difference.

The repetition suggests a further step: one helper that copies a 1D or 2D array into a model field with clipping, and a loop over variable names. I am not doing that now. The model fields are accessed directly, as in `_model.a3` and `_model.y20`, so a helper would need each field passed in explicitly or reached through reflection. Either way the change grows well beyond removing redundant syntax. Keeping every branch's structure intact also keeps this edit easy to verify. Only one expression per branch changes, and nothing in the copy loops, the length checks or the flag assignments is touched.

There are edge cases to leave alone. The `y0` branch sits between the a9 and x10 branches and takes no array cast of this kind, so it is not part of the edit. I also make sure every branch in the range gets the same single-cast form. The 2D branches keep their `double[][]` cast and the 1D branches keep `double[]`, so no branch ends up with the wrong element type.

Other files are being tidied at the same time. The simulation constructor parameter that holds the window name is called `_view`, which is easy to confuse with the view object it creates, so it is being renamed `_windowName`. The model constructor's last parameter is called `_hidden_`, but it is passed on as the simulation's `autoplayFirst` argument, so it is being renamed to match. The model's initialisation also changes how `step` is computed, dividing by `m` instead of a fixed 1000. None of that needs anything from the view beyond what it already has. The view constructor still receives the same arguments.

A test should pin down that behaviour stays the same. For a 1D variable, it should feed a control array shorter than the model array and check that the trailing model entries keep their values. It should also feed a longer array and check that only the model's length is copied. For a 2D variable such as `x1`, it should check that rows are clipped in both directions. In both cases the model should keep the same array object afterwards, and the corresponding can-be-changed flag should be set.